On the screen for choosing a bank card or Alipay account, if the user closes the "add account" chooser with the back key, tapping "add account" again probably no longer brings the chooser back. It should reopen every time, and its options should still work.

Tapping tv_add_account shows a dialog whose entries, such as tv_choose_bank, lead on to AddBankCardActivity. The existing test only covers the first tap. I suspect the activity either keeps one dialog and a guard that is cleared when a choice is made but not on cancel, or it reacts to dismissal but not to cancellation. Which one it is still needs a look in the activity. The fix has to handle the back-key path itself, not only the path where a button is pressed, so that any state set when the dialog opens is reset however it closes.

The test should press back by calling cancel() on the latest dialog. It should then idle the main looper so the cancel and dismiss callbacks run. After that it taps tv_add_account again and asserts that ShadowDialog.getLatestDialog() is showing. It then carries on with the existing flow: tap tv_choose_bank on the reopened dialog and check that AddBankCardActivity opens with "添加银行卡". This pins down that the second dialog appears and also works.